The commonbiz module does not compile. Its view binding classes, including CommonFragmentImagePrevDetailBinding, and code such as PropertyBottomDialog refer to layout and id resources as R$layout and R$id. Java source cannot resolve those names. Every resource reference should use the normal R.layout and R.id form so the module builds and the bindings inflate and bind their layouts again.

Right now CommonFragmentImagePrevDetailBinding imports com.galnodor.sunacliving.commonbiz.R$id and R$layout. It then inflates R$layout.common_fragment_image_prev_detail and looks up R$id.zoomImageView. A dollar-sign name is how the nested id and layout classes of R appear at the binary level. In source, javac has to find them as R.id and R.layout, so these imports and references fail to resolve. The fix is to import R itself and qualify through its nested classes. I'm not adding a separate import for each nested class, because R.layout and R.id read the way Android code normally does. The same rewrite is needed in every other file that uses the dollar form. That covers ActivityApiInfoBinding, ActivityApiDetailBinding, ActivityCrashLogBinding, LayoutLoadingBinding, the common item bindings and PropertyBottomDialog, plus probably more files I still need to search for.

The behaviour itself stays the same. inflate still inflates detached and only calls parent.addView when attachToParent is true, so a null parent with that flag still throws. bind still checks for the ZoomImageView under zoomImageView. Replacing both imports with R leaves the same import written twice. Java accepts that, but I may tidy it. A check should confirm that the module compiles and that inflating this binding yields a FrameLayout root with a non-null zoomImageView.